The Realm model classes, starting with ActionRealm, do not build against the Realm library the project uses. They implement an interface with an unclear short name from the io.realm package, and they call single-letter methods on RealmObjectProxy that the library does not appear to offer. The sibling model classes have the same problem. I want ActionRealm to compile and behave like a normal Realm model, using only the library's public API. Its behaviour must not change: building from an ActionDTO, the getters and setters, and getFirstValue should work as they do now.

ActionRealm extends RealmObject and also implements io.realm.y0_2, imported from the io.realm package. It is unclear what that interface is, and it is probably not something the Realm dependency exports under that name. Both constructors check whether the instance is a RealmObjectProxy and then call a() on it. The realmGet$ accessors near the bottom of the class carry @Override because they are meant to satisfy y0_2. getFirstValue casts the first element of the value list to RealmString and reads it through realmGet$value(). Every one of these points depends on names that the real library probably does not define, and that is why the class will not compile.

The cause is that the class depends on an interface and on proxy method names that should never be written by hand. With Realm, the annotation processor generates the proxy classes and their accessor interfaces from the model fields. So the right step is to stop implementing y0_2 altogether. One alternative is to declare an interface with that name in the project. I am rejecting it, because it would only hide the mismatch and could clash with what the processor generates. Once the interface is gone, every @Override on the realmGet$ methods has nothing to override and would fail to compile, so those annotations go too. The accessor methods themselves stay as plain methods, and the public getters and setters keep calling them.

In both constructors, the proxy call becomes realm$injectObjectContext(), the RealmObjectProxy method that the Realm version we target probably exposes for this step. The guard with instanceof RealmObjectProxy stays as it is, so a plain unmanaged ActionRealm still skips the call. The DTO constructor keeps filling name, parameters and the other fields through the realmSet$ methods, just as it does now.

getFirstValue is the one spot where I change how data is read rather than just a name. RealmString probably has no realmGet$value() of its own once its interface is gone, so I read its value field directly. I still need to confirm that field is reachable from this package. On a managed object, Realm's bytecode transform should turn that field read into the generated accessor, so managed and unmanaged instances should both work. The guard stays the same: a null or empty list still returns an empty string, and otherwise the first element's value is returned.

Other model classes need the same treatment. ExameEvolutivoRealm, ExameImagemRealm, AppInfoRealm and ComboRealm drop their short-named interfaces and switch to realm$injectObjectContext(). The Realm and RealmQuery calls with short names in AppInfoRealm and ComboRealm become beginTransaction, insertOrUpdate, commitTransaction, equalTo, findAll and findFirst. AppInfoRealm and ComboRealm also gain @PrimaryKey on id, because insertOrUpdate needs a primary key. RealmString itself and any other model that ActionRealm references still need a look, so that the whole model graph compiles together.

For tests, the first check is simply that the module builds and the Realm processor accepts ActionRealm. Beyond that, a test should build an ActionRealm from an ActionDTO and confirm that name and the other copied fields read back correctly. It should also cover getFirstValue in three cases: a null value list, an empty list, and a list whose first RealmString carries a known string. If possible, the same check should run on an instance managed by an in-memory Realm, to confirm that the direct field read still returns the stored value.